The dashboard is getting a browser tab as its fourth page, and the web bar should appear only there. Videos detected while browsing must produce the instruction dialog when that tab is open. Today the observer acts only on the downloads page.

Right now, for the case in `ObserverDispatcher` where the current fragment is a `DashboardFragment`, the observer reads `getCurrentPageIndex()` and continues only when it is 1. Page 1 is the downloads tab. Any other page, or a null index, silently drops the result. Once the pager holds four pages, with `BrowserFragment` at position 3, a detection that comes from browsing would arrive while page 3 is current and be thrown away. The URL here is also overwritten with the browser's last URL before the checks run, which ties this path to the browser tab, not to downloads.

I'll move the check to index 3 rather than accept both 1 and 3. Handling results on the downloads tab would show a dialog about a page the user can't see. The null guard and the drop for non-dashboard fragments stay. I'll update the comment to match.

The same change needs the adapter to return 4 from `getItemCount` and build the browser fragment. It also needs a tab title for position 3 and a bottom bar that is visible only on page 3.

A test should pin down that a result with page 3 current reaches the dialog path. Page 1, other pages, and a null index should all drop it.